Code that needs a runtime permission, such as record-audio, has no simple way to ask for it through the permission activity and get told the user's answer. Callers have to build the launch intent themselves and know the extras it reads. We want one entry point that takes the permissions, a request code and a callback, and reports proceed, canceled or denied. We also want a test that locks in this behaviour.

PermissionActivity already keeps a static PermissionDialogCallback and reads its permissions and request code from the launching intent, but nothing packages that up for a caller. I'll add a static startRequest(Context, String[], int, PermissionDialogCallback) on the activity. It stores the callback in the existing static field and builds the intent with the "param_permission" and "param_request_code" extras. It sets NEW_TASK and CLEAR_TOP, because the context may be the application and not an activity. Keeping the extra names private to the activity's own helper is better than having each caller repeat the strings. The static callback means a second request overwrites the first one's listener. That is worth remembering, but it doesn't change behaviour for a single request.

The test in PermissionAuthActivityTest should cover the whole round trip. It calls startRequest with the app context, record-audio and request code 7, along with a callback that records which method fired. It then builds the activity from the next started intent through Robolectric and checks that the last requested permission carries code 7, which shows the extras were read. Finally it feeds onRequestPermissionsResult a PERMISSION_DENIED result. The assertions are that exactly one answer, "denied", arrives, and that the activity is finishing afterwards. The test needs imports for PermissionActivity, PermissionDialogCallback and Arrays.